Several unrelated binding classes are all named ContentListBinding, each in its own package. The one that inflates fragment_frame_list does this too. The frame list fragment should use a binding whose name matches its layout, so readers and imports stop mixing it up with the content-list one.

Right now FrameListFragment imports content.ContentListBinding and inflates it in onCreateView. That class holds the views of fragment_frame_list: the native ad container, the loading shimmers, the recycler view and the progress bar. ContentListFragment imports a different class with the same simple name from databinding, and that one wraps fragment_content_list. Another binding base class also carries the name, in bindings. Any file that touches two of them needs fully qualified names, and an auto-import can quietly pick the wrong class.

I'm naming each binding after its layout. The frame-list binding becomes FragmentFrameListBinding in databinding. Inside the fragment, only the import, the binding field's type and the inflate call change. The inflate signature and the view fields stay the same, so the rest of the fragment should compile as it is. The other ContentListBinding users get renamed alongside this. Nothing at runtime should change. I'll confirm that a build succeeds and that the frame list still shows its grid and shimmers.